The exit-dialog test does not exercise the dialog the app actually shows. It inflates the qt_dialog layout by hand, wraps it in QtDialogBindingImpl, fills a DialogViewModule itself and shows the view in a bare Dialog. It also needs a forced Application in its config. Because of that, it cannot notice if QtDialog's own builder stops wiring titles, button text or click handlers correctly, or stops closing the dialog. Rewrite the test to build and show the exit dialog through QtDialog's public Builder, the way the app does. It should keep checking the same things, plus that tapping OK dismisses the dialog.

At the moment the test builds an Activity with Robolectric and inflates R.layout.qt_dialog with a LayoutInflater. It creates a QtDialogBindingImpl with a null component, sets up a DialogViewModule field, binds it, then shows the root view inside a plain android.app.Dialog. The assertions read binding.tvTitle, tvContent, tvSubContent, btnCancel and btnOk directly. The whole path QtDialog uses to go from builder calls to a visible dialog is skipped. The @Config(application = Application.class) is there probably to get around the project's real application class during this manual setup.

What I want is for the test to go through QtDialog.Builder. Its negative and positive calls take Kotlin lambdas, so from Java each lambda returns Unit.INSTANCE. The positive handler sets okTapped and calls d.dismiss(). That lets the test check that clicking OK reaches the listener and also that the dialog closes, which the old hand-built Dialog never covered. builder.show() returns the QtDialog, and I keep both the builder and the dialog as fields.

Without the binding object I can no longer use its typed view fields. A small helper, view(int id), calls dialog.findViewById and returns a TextView, which is enough for getText and getVisibility on the title, content, sub-content and buttons. I considered exposing the binding from QtDialog, but that would widen the production API just for tests. Looking views up by id works against the real layout anyway.

For the rebind test I still need to change a property after the dialog is shown. The builder's view model can be reached as builder.getVm() from Java. Setting the title to "Leave" and the cancel handler to null, then idling the main looper, should update the title text and hide btn_cancel, as before. I need to make sure getVm() is accessible from Java and returns the same DialogViewModule instance the binding watches.

I drop the assertion that btnOk is VISIBLE. performClick on it followed by okTapped and isShowing covers the same ground. The sub-content is never set, so it should still be GONE. I also want to remove the @Config override and see whether the real application class runs under Robolectric. If it does not, the override has to come back. Imports change to match: Application, Dialog, LayoutInflater, Config and the binding impl go. TextView, kotlin.Unit and assertFalse come in.

The first test pins down that the builder's title, content and negative text reach the layout, that sub-content stays hidden when unset, and that a tap on OK both runs the positive action and leaves dialog.isShowing() false. The second pins down that a later change to the view model shows up in the already-visible dialog once the looper is idled.